The status bitfield on WanderingMob is called `flags3`. That name says nothing about what it holds, and it reads like a leftover beside the inherited `flags` field. Give it a clear name and update every reader and writer, with no change in behaviour.

WanderingMob keeps its own short bitfield next to the `flags` field that Walker owns. It holds FLAG_MOVING, FLAG_PAUSED, FLAG_BLOCKED, FLAG_CARRYING, FLAG_HOMING and FLAG_RETURNING. Calling it `flags3` hides that these are mob-state bits. The name also invites mixing it up with `flags`, which the same method clears with `this.flags &= ~4`. I am renaming it to `mobFlags`. A wrapper with set/clear helpers would be more churn than the call sites need, because they all do plain bitwise set, clear or test.

The field is public, so every outside user must change along with it. That covers the clear loops here in Obstacle over `upperItems` and `lowerItems`, QueueRide, ShopBuilding's attachTo and dispatch, GameMap's guest selection, and WanderingMob itself. Other classes probably touch it too, and I will find them by compiling. The type stays `short` and the flag constants keep their values, so the semantics do not change. A test only needs to check that pausing, clearing FLAG_MOVING and the carrying queue around the map centre marker behave as before.